Several Compose lambda classes, this one included, refer to `functions.Function2`, which is not the Kotlin function interface the runtime expects. As a result, they don't build against the Kotlin standard library and can't be passed where a `Function2` composable is required. They need to implement the real Kotlin interface.

`TextContentLambda` declares that it implements `functions.Function2` and marks its `invoke(Object, Object)` override with a comment naming that type. The Kotlin function interface actually lives in `kotlin.jvm.functions`, which other classes in this codebase already import. The short `functions` package probably doesn't resolve, or at least isn't what composer callers type-check against. The fix is to fully qualify it as `kotlin.jvm.functions.Function2` and update the override comment. The signature and body of `invoke` stay as they are, since the erased `invoke(Object, Object)` still matches.

The same bad reference appears in sibling classes such as `SettingsScreenContent` and `ScreenSingletons`, and in several `import functions.Function2` lines. It is cleaner to correct all of them together than to add a local shim interface. In the same sweep, the `helpers.ComposeHelper` references point to `c.ComposeHelper`. Raw `SuspendLambda` implementations get explicit `Object` type arguments. A compile of the module is the real test. Beyond that, a check that an instance passes an `instanceof kotlin.jvm.functions.Function2` test would pin the change down.